The draw screen sizes its layout as if the device were held sideways. On a normal upright phone the top menu and bars get a negative height, and the photo is scaled to the screen's long side, so it comes out too big for the drawing area and does not fit. A wide 800x600 photo opened from the gallery should fill the screen's width and appear at 320x240 inside the drawing area, with correctly sized menu bars above and below. Tracing a cut around part of the photo depends on this, because touch positions have to land on the image where the user sees it.

Right now the top menu height, mTopHeightRatio, is a quarter of screenWidth minus screenHeight. The bar height mTopHeight is worked out the same way in integers, and it sets topDrawLayout, bottomLayout and functionLayout. The vertical room for the image, reWidth, is screenWidth minus two bars. Wide and square bitmaps are then scaled to screenHeight across, and tall ones are capped at screenHeight. That only makes sense if screenWidth is the long side. In portrait, screenHeight is larger, so the difference is negative. The bars get negative layout heights, reWidth grows past the real width, and the scaled bitmap is wider than the screen.

The cause is that the width and height roles are swapped all through this block. The fix is to swap them back. The spare vertical space is screenHeight minus screenWidth, split into bars. The image area's height is screenHeight minus the two bars. The horizontal limit for width2 is screenWidth, for the tall, wide and square cases alike. I would rather swap each use than add an orientation check or take a max/min of the two. The screen appears to be built for portrait, and the later code probably assumes the scaled bitmap sits inside a square-ish area of screen width. I still need to check how AdManager fills screenWidth and screenHeight, and whether the manifest locks this activity's orientation.

For the cases: a wide bitmap takes screenWidth across, and its height is shrunk to reWidth if it would overflow. A tall bitmap is fitted to reWidth high and capped at screenWidth across. A square one becomes screenWidth by screenWidth, with no check against reWidth. That is fine in portrait, since reWidth should be no smaller than screenWidth there. The unrelated `space` value already uses screenWidth and stays as it is.

A test should open the draw screen through the gallery flow with an 800x600 photo. It should check that the bitmap is shown at 320x240, which is the width-fit result if the test screen is 320 wide. Then it should check that a traced circle around the centre square gives a cut. That pins down both the scale and where touches land on the image.